The personal supply list always loads demands for a hard-coded seller ID of "000". It ignores who is actually logged in, so each seller sees the wrong list, or an empty one, instead of their own supplies. The list should show only the logged-in seller's demands.

In PersonalSupplyListFragment, the request string is built by appending paging and sort parameters. The offset is page * 20, and sortByCreateTime is set to 1. The sellerId parameter is then appended as the literal "000" before presenter.requestDemands is called. That placeholder is why the list never reflects the current account. The app already appears to keep login state in AppManager, and AppManager.get().getLoginSellerOID() probably returns the logged-in seller's identifier. Reading it at request time is simpler than passing an ID into the fragment through arguments. It also means the value stays current after a re-login.

I still need to check what getLoginSellerOID returns when no one is logged in. If it returns null, the query would contain the text "null", so that case should be confirmed or guarded against. A test should check that the built query carries the logged-in seller's ID, and that the offset and sort parameters stay the same as before.